The sea screen's wave height chart can only be built from inside its card composable. Its drawer (the scale, the three sea-state threshold labels, the hour labels and the now and tap marker) is assembled inline there. In the test host no screen is drawn, so a test can confirm that tapping the chart prints the nearest hour, but it cannot draw the chart or check where the marker lands. I want the chart's drawer to be something a test can build for a given day's hours and draw directly, with the card still showing exactly the same chart.

Today the wave height card builds a WeatherChartDrawer inside a remember block keyed on hours, colors, measurer, labelStyle and slight. The scale, maxValue, is the day's highest wave, swell or wind-wave height, with a floor of 0.5. A local series helper turns each series into Animatable shares of that scale. The thresholds at 0.5, 1.25 and 2.5 are labelled with the measured slight, moderate and rough strings, and each hour is labelled with its clock time. The drawer gets an Animatable(1f) progress, so it is fully drawn, and it parses the first hour's time to place the now marker. The Canvas then drives marker through a tap gesture.

Everything the drawer needs is built in that closure, so the only way to get one is to compose the card. In the test host nothing gets drawn, so the drawing code never runs. That includes the part that writes the marked hour's x back into markerX. A test can see the text row under the chart after a tap, but it cannot check the chart itself.

I plan to lift the construction into a @JvmStatic function on SeaCards. It takes the hours, zone, selectedIndex, the ColorScheme, a label function from String to the measured-text type he7, the three state names, and the marker and markerX states, and it returns the WeatherChartDrawer. I could pass a TextMeasurer and a TextStyle instead, but a plain label function means a test can measure with a bare TextMeasurer and its default style. The card then passes a lambda that measures with labelStyle, so its output stays the same. I'll pass the state names as a list and zip them with the three levels instead of keeping three named parameters. That keeps the levels and their names side by side in one place. The remember block keeps its keys and only calls the new function.

On edge cases: the card only builds the chart when there are at least two hours, and that guard stays in the composable. The function itself calls hours.maxOf, which throws on an empty list, so callers must keep passing a non-empty day. A null height in any series still counts as 0.0 in both the scale and the shares. If the first hour's time doesn't parse, the now marker is simply left off, as before. Because zip stops at the shorter list, passing fewer than three names would quietly drop thresholds. The card always passes three, so I'll document the expected order (slight, moderate, rough) in the KDoc.

Nothing else in the card needs to change. The Canvas, the tap-to-index rounding and the picked-hour text all stay as they are. The Color packing helper is private to SeaCards and the new function lives in the same object, so it can still use it. I should check that WeatherChartDrawer and he7 can be reached from the test package. The test will refer to them through their qualified names.

The test should open the sea screen for a real location, find the hero's wave height and sea state, tap below the third "Wave height" title, and check that one of the hourly "clock · x.x m" rows shows up. It should then build the drawer directly with lightColorScheme, a standalone TextMeasurer and marker set to 1, draw it, and assert that markerX equals that hour's share of the drawn width, which is the width divided by hours.size − 1. That pins down both the extraction and the marker's x being written back.